The server settings screen reads the scrobbling server preferences through the old field names `backend`, `tokenSet` and `serverUrl`. Those fields have been renamed. The screen needs to read the renamed fields so it still compiles and keeps showing the protocol, connection state and server URL.

In its composable body, `ServerSettingsContent` pulls three values from `ScrobblingServerPreferences`. It takes the backend for the "Protocol" row, shown through `Alignments.displayName`. It takes a boolean it keeps as `z`. It takes the server URL for the "Server URL" row. The preferences fields are now named `protocol`, `connected` and `url`, so the old reads no longer resolve. The same broad renaming happens elsewhere, such as `PreferenceBuilder` becoming `EntryBuilder` and `RadioSettingsHolder` becoming `StartupBundle`. I point each read at its new field and leave everything else alone. That means the row labels, the `LabeledRow` arguments and flags, and the `useToken` branch all stay the same.

I'm not adding compatibility aliases on the preferences class. The rename is meant to be project-wide, and keeping the old names alive would only let stale callers hide. I still need to check that `connected` means the same as `tokenSet`, because `z` later drives some of the display. Other readers of these fields probably need the same update. A test should render the screen and check that the protocol display name and the URL come from the preferences.